The topics settings screen logs its analytics events (the subscription switch being turned on or off, a new interval chosen, order versus random chosen) through the `logTypedEvent$default` entry point. That form takes an extra bitmask and a trailing null, and it is unclear to anyone reading it. It should instead call `logTypedEvent` directly with explicit arguments. Every event must keep its current name, page and label, so the analytics data does not change. The topics page view on the wallpaper topics screen needs the same treatment for its animation event.

Right now every logging call on this screen goes through `EventLoggerKt.logTypedEvent$default`. Each call passes the event name and "TopicsSettings", eleven nulls, a label, three more nulls, and then the number 122876 and a final null. The labels come from four places. The switch handler passes "TurnOn" or "TurnOff" depending on `button.isChecked()`. For group 0, the interval branch passes `child.getTitle()`. The other branch passes "Order" when `child.getValue() == 1L` and "Random" for any other value. The `$default` name and the numeric mask are unclear, and they tie these call sites to details that should not have to show up here.

I plan to call `logTypedEvent` itself and drop the mask and the trailing null. The seventeen real arguments stay exactly as they are, in the same positions. I am not rewriting these as shorter calls that lean on default parameters, because that only works from Kotlin. This file is Java and has to pass every argument explicitly. Keeping the long null lists also keeps the label in the same slot, which makes the change easy to check.

One real risk remains. The mask probably told the helper to use the declared defaults for the masked parameters. Once nulls are passed directly, any parameter whose default is not null would now get null. I still need to look at the parameter defaults of `logTypedEvent`, and of `logAnimationEvent` too. The wallpaper topics screen has the same kind of call, and there the new form passes eleven arguments where the old one passed nine plus the mask 508 and a null. If some default is not null, I need to pass that value explicitly rather than null. The ordering around these calls stays as it is: the interval or order event is still logged before the preference is written and subscribers are notified.

A test should record the logger calls and pin down four cases. Toggling the switch on logs "LanroTraSwitch" with "TurnOn", and toggling it off logs "TurnOff". Choosing in group 0 logs "LanroTraInterval" with the child's title. Choosing in the other group logs "LanroTraOrder" with "Order" only for value 1 and "Random" for values such as 0 or 2. Every one of these should carry "TopicsSettings" as the page.